The Home and Talent tab tests fake a signed-in member by writing a token, member id and login flag straight into the app's preferences, skipping the real login. The app never holds what it needs to log in again, so silent re-login after a 401 cannot be tested. Members should come from a real account and sign-in, and the tests should cover that re-login path.

Today `HomeBase.signIn(memberId)` inserts a bare row into `NoticeApi.members()` with `personAuthStatus` 1. It then sets the token from `Backend.issueToken` and calls `MyPreUtil.setToken`, `setMemberId` and `setIsLogin(true)`. That is the state a login leaves behind, but not the path that creates it. Whatever the app needs to re-login on its own after a 401 is never stored. Tests also make up member ids such as "1" and "2", and the publisher of a notice is a hand-made row with only a nickname. I want to drop this helper and its `MyPreUtil` import. Signing in the applicant should then go through a phone-and-password sign-in, probably a helper on `AppTest`; I still need to check it exists and drives the real login.

The notice publisher needs no session, only a verified enterprise. So I add a helper that registers it with `AccountApi.addMember(phone, "123456")` and takes the returned id. It then sets `enterpriseName`, `enteAuthStatus` 1 and `personAuthStatus` 1 on the row from `NoticeApi.members().get(id)`. That only works if `get` returns the stored object and not a copy, which needs a look. In `NoticeTest.applyWithMyResume` I use real ids for the boss and me, expire my token with `Backend.expireToken`, and check the resume list still loads. It should show only my resume, and sending it should toast "投递成功". Every other caller of the old `signIn(memberId)` has to move to the new sign-in.